The response handler for account ratings is hard to read. It copies the provider and the response string into throwaway locals, applies an unneeded cast on the parsed JSON, and names its self-flag `b`. I want it cleaned up so it reads clearly, with parsing and results staying exactly the same.

Right now `onResponse` in AccountRatingListener copies the `result` field into a local `rankingProvider` and `content` into `content2`. It parses with an explicit `(HashMap)` cast, even though `fromJson(HashMap.class, ...)` already returns that type. It keeps the "user's own row" flag in a variable called `b`. None of these aliases add anything. I'll use `content` and `result` directly, drop the redundant cast, and rename `b` to `currentPlayer` so the `RankingEntry` constructor call reads clearly. Other listeners and download handlers have the same pattern, and I'm cleaning those up as well.

The behaviour has to stay the same. Any `self` value other than "0" still marks the row. A missing "rating" key still yields an empty list. The same list is still passed as both halves of `RankingData`. A test should feed a sample response with `self` values "0", "1" and something else, plus a body with no "rating" key. It should check the places, points, names, flags and that both halves are identical.